Several fragments compute values they never use. In the connection-check else branch, a `BleBeen` is created and discarded. The popup setup code reads the screen height into a local that nothing uses. These trigger unused-variable warnings and mislead readers, who may think the values matter. The dead locals should go, with no change in behaviour.

In `BloodTabFragment`, the connection check reads `MyApplication.getBLeBeen()` when one is available. Otherwise it sets `isConnected` to false, but first constructs `bleBeen1 = new BleBeen()`, which nothing references. Both popup builders call `display.getSize(size)` and use only `size.x` for the one-third width. They also copy `size.y` into `height`, which is never read. The same pattern appears in `StatFragment1` (there the local is named `y`) and `StatFragment2`, so I'll clean those up together. Other fragments probably need a look for the same leftovers.

Deleting the locals is enough. The `BleBeen` constructor is probably side-effect free, but I should confirm that before dropping the call. Reading `size.y` has no side effects. I'm not wiring the height into the popup, because the popups are meant to size to content with WRAP_CONTENT. A test only needs to show that popup width and connection state behave as before.